The personal-details tests for KYC open the form directly, so nothing checks the path a user actually takes: pressing Verify identity on the account and security screen, confirming, and landing on the form. Two parts of the flow have no coverage at all. One is the retired occupation, where the user is asked for the job they had before retiring. The other is the extra address a wallet in an unlimited currency needs, where a US address also requires an SSN. I want tests for these so that regressions in the real entry path and in those branches are caught.

Today `filledIn(phone, birthday)` does everything in one step. It signs the user in and opens `PersonalInfoActivity` with `source` set to "kyc". It waits for the occupation list and the countries, then types the details and picks an occupation. Every test therefore starts on the form itself, and the account screen's Verify identity button is never pressed. I can't reuse that helper for a form reached any other way, because opening and filling are fused.

I'll split it in two. `opened(phone)` signs in and opens the form the way KycActivity does. `filledIn(form, birthday)` takes any loaded form and fills it. The hosted-flow and under-age tests just compose the two. The main review test instead starts from `KycScreens.accountAndSecurity()`, clicks `btn_verify`, confirms the dialog through `btn_confirm`, and casts what `KycScreens.follow(account)` yields to `PersonalInfoActivity` before filling it. Doing it this way keeps one filling routine for both entry paths. The other option was a second helper that duplicates the typing. `accountAndSecurity`, `follow`, `started` and `returned` have to exist in `KycScreens` with matching behaviour, so I need to check that helper class and add whatever is missing. KycStatusTest will lean on `accountAndSecurity` and `follow` for its pending and used-up-attempts cases.

For the retired case I open the form, wait only for `occupationList`, and open the occupation editor through `ViewActions`. Once `EditOccupationActivity.getOccupations2` is non-null, I click the item at adapter position 2 in the left list and continue. That should start `BeforeRetireActivity`, whose occupation name reads "Retired". I enter "Teacher" and continue, then carry each result back with `returned`, first to the editor and then to the form. The test then pins three values on the view model: `occupationShow` is "Retired,Retired", `occupationCode1` is "36", and `occupationOther` is the JSON `{"old":"Teacher","new":null}`. Position 2 and code 36 depend on the stub server's occupation data, so those asserts are tied to that fixture.

For the e-KYC address I build a `KycInfo` with a US address. I open `SupplementAddressActivity` with extras `address`, `type` set to "Unlimited-US", and `Unlimited` set to true. Submitting with no SSN should produce the `unknown_address_required` toast, formatted with the lower-cased `ssn` string. After I set `igSsn` to "123456789" and submit again, the screen should finish with result code 1. The stub server's `ekycInfo` for the user should then hold the SSN, the address line and the type. Reading the stored record checks what reached the server, which a check of the UI alone would not.

One small edge case: in the missing-first-name test the toast assertion is an immediate `assertEquals`. I'll turn it into `KycScreens.await` on the same text. The e-KYC test has to wait for its toast anyway, and awaiting in both places keeps the tests steady if the validation message is ever posted later instead of at once.

The imports follow from all this. I need the `BeforeRetire`, `DualList` and `SupplementAddress` bindings, `KycInfo`, the two settings activities, `SupplementAddressActivity`, and Gson's `JsonObject`. Each new test signs in with its own phone number so it doesn't collide with the existing users.